The image scan has several problems. Results from earlier scans stay in the shared results map and come back in later scans. The interstitial ad is created from the background scan rather than on the UI thread. The delayed results screen can still open after the user has left the activity. Each scan should start empty, set up its ad on the UI thread, and stay quiet once the activity is finishing.

At present the constructor resets foundCount but leaves foundImages untouched. The other scan tasks document their maps as static and shared across instances, and foundImages is probably the same. If so, a second scan republishes everything the first one found. scanImages calls loadAd() at the top of the background walk. That builds an InterstitialAd with the activity from a worker thread, which belongs on the main thread. The ten-second postDelayed runnable calls showResults() without any check. If the user backs out, it still tries to start the list activity from a finishing activity. The video and audio tasks share the same pattern, so I'll fix all three the same way.

Clearing in the constructor is the natural reset point, because a task instance is made once per scan. Clearing in doInBackground would race against published progress. For the ad, onPreExecute is the obvious place. It runs on the UI thread before the walk starts, which preserves the guarantee that interstitialAd is set before the results button can be tapped. I'll move that note from the scanImages doc comment and correct the loadAd javadoc. An isFinishing() guard in the delayed runnable is enough. Cancelling the handler would need lifecycle hooks the task doesn't have.

A test should pin down three things. A second scan shows only new results. interstitialAd is non-null when doInBackground begins. No results activity starts after the host activity finishes.